Several static fields on the game canvas are named for something they do not hold, which makes the game and its tests hard to read. The field holding the main state code (talk, play, save screen, scene loading, title) is called as if it counted delay frames. The field holding the scene being entered or played is called as if it were the best level reached. Other menu, transition and ending fields have similarly misleading names. I want them named for what they hold, with the game's behaviour unchanged and the tests still passing.

In this talk, clear and save test, many of the waits go through GameCanvas.delayFrames. The test waits for it to equal 60 during a talk, 20 in play, 300 on the save or load screen and 18 while a scene loads, and sets it to 0 to drop back to the title the way the pause menu does. None of those uses treats the value as a number of frames. They are codes in the main state machine. In the same way, GameCanvas.bestLevel is checked to be 2 after op 31 and after a load. The camp test enters a scene by setting that field and then state 31, so it holds the scene being entered, not a best level. The names point readers the wrong way.

The fix is to rename the fields to what they mean: delayFrames becomes mainState and bestLevel becomes currentLevel. I am also renaming the other misleading fields that the sibling tests touch. focusIndex becomes itemMenuState, effectPanel becomes screenTransition, animPhase becomes endingPhase, introState becomes continueState and lastKey3 becomes menuScreenState. This is a pure rename. No values, state codes or flow change, so every comparison keeps its number: 60, 20, 300, 18 and 0 here, and 9999, 3000, 1000, 2000, 71 and 500 elsewhere.

I could leave the names and add comments, or add accessors with good names over the old fields. Comments drift, and accessors would leave two names for one thing. The tests reach straight into the statics, and the game code does too, so they would keep using the bad names anyway. Renaming the fields themselves is the only option that leaves one clear name everywhere, and the compiler finds every use for me.

Because these are fields, every use in the game code has to change with the tests. Besides this file, that includes the camp and ending test, the play test and the pause menu test, plus whatever else reads these statics. One thing still needs a look: anything that reaches a field by its name as a string, such as reflection. This test gets a method by reflection and invokes it on the canvas. That is looked up by method name and is unaffected, but any field looked up by name would fail only at run time. The save format in the record stores probably writes values rather than field names, so old slots should still load. I will confirm that in the save code rather than assume it.

Comments that mention the old names need updating as well. The camp test's note about entering a scene through state 31 names enterScene(bestLevel), and it should read currentLevel afterwards. Where a comment explains a state code, it should now read naturally beside mainState.

For testing, the existing tests are the check. After the rename they should compile and pass with the same numbers. This test should still walk from a new game through messages 20 and 21, kill-talk id 3 and the item list into scene 2. It should then save to the empty second slot, reach state 18, quit to the title and load that slot. The restored coins, level and inventory count should match what was saved, and currentLevel should be 2. If any of these fails after a rename alone, something in the game was relying on a field by name and needs tracing.